This file in chatui.content still imports the standard Kotlin coroutine internals, kotlinx CoroutineScope and androidx Compose MutableState. It also carries a file-wide suppression of visibility and exposure errors. It should resolve these types through the app's own packages, like the other coroutine-effect files, so the suppression can go.

Right now the file starts with a @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. That suppression is there because it reaches into kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Sibling files in chatui.content and image.loading are getting the same treatment. They point Continuation at app.continuation, CoroutineSingletons at app.continuation2, SuspendLambda at coroutine.internal and CoroutineScope at app.coroutines2. I'll use exactly those packages here so the chatui.content files stay consistent, rather than the app.coroutine or coroutines paths the app.permission files use. MutableState moves to compose.MutableState, as in the permission effects.

With the imports pointing at visible app types, the suppression annotation should no longer be needed, so I drop it instead of keeping a blanket silencer. The body should still compile as long as the replacement types offer the same members. That includes the two-argument SuspendLambda constructor and the CoroutineSingletons constant, which I still need to check. A compile of this package without the suppression is the real test.